When an engine with a custom lifecycle is paused and then resumed, it keeps its EGL context, and camera rendering does not come back properly. Pausing releases the outputs and the effect frame, and nothing makes them again, because no new EGL core is created. Resume should restore rendering on the existing context, just as a fresh start does.

Today `CameraConsumer.onPause` drops any pending capture and calls `drawProcessor.onEngineStopBefore()`, which releases the outputs. They are rebuilt only in `onEglCoreInit`, through `drawProcessor.onEnginePrepareAfter(core)`. `onStart` calls only `onEnginePrepareBefore()`. When the engine tears its context down, a new core arrives and the init path covers the rebuild. An engine whose lifecycle is custom keeps its context, though. `onEglCoreInit` never fires again, so after resume the outputs stay released.

I'll keep a flag that `onPause` sets and `onEglCoreInit` clears. In `onStart`, if the flag is still set, I'll clear it and call `onEnginePrepareAfter` with `eglEngineProvider.getEglCore()`. I chose a flag over always calling prepare-after in `onStart` so the outputs aren't built twice when a new core comes through init. A related concern is `BaseTextureInputProcessor.release()`, which nulled `nodesServer`. The server is set only once, at set-up, so a re-prepare on the same context would find it missing. `release()` should drop only the program and keep the server. A test should pause and resume with the context kept and check that the outputs exist again and the server is still set. It should also check that the normal path, where a new core arrives, prepares only once.